The product reviews screen cannot load reviews page by page. The sorted-reviews use case promises whole lists, while the review repository delivers paged data, so the two do not fit together. The screen should receive paged reviews and the available sort options.

Today SortedProductsListUseCase extends a FlowUseCase from app.usecase and declares List<Review> as its output. Its observe forwards to repository.observeReviews, but that method returns Flow<PagingData<Review>> and takes id, query and onUpdate. So neither the return type nor the named arguments productId, sortId and sortCallback match. Review also has no import here. The ViewModel wants to call observe with Params and publish the result through launchPagingData. That only works if the use case emits PagingData. Flattening pages into a list would throw paging away, so I make the output type PagingData<Review>.

I also switch the base class to the one in domain and import PagingData and the model Review. The repository's parameters get renamed to productId, sortId and sortCallback so the named call lines up. The KDoc about "unlike the paged variant" no longer holds, so I rewrite it. Sorts still arrive only through the callback. A test should check that loading reviews fills pagedReviews and that the callback posts the sort list.